Several activities, ExpertConsultDetailActivity among them, still extend BaseActivity3 instead of the app's usual BaseActivity. Having parallel base classes splits shared activity behaviour and makes it harder to maintain. Every such activity should extend BaseActivity, and its behaviour should stay the same.

ExpertConsultDetailActivity currently extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. It depends on RoboGuice features: @ContentView on the class, @Inject for ServerStub, and @InjectExtra. It probably also uses ActionBarHelper. The same pattern appears in RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MobileSearchActivity, PatientCheckInActivity, DoctorVideoHomeActivity and others. The right fix is to switch the superclass and the import across all of them at once, so no activity is left on BaseActivity3. I am not adding an adapter or keeping BaseActivity3 as a thin subclass.

I still need to confirm that BaseActivity provides everything these subclasses rely on. That means RoboGuice injection and content-view handling, plus any helper methods or overridden lifecycle hooks that BaseActivity3 may have offered. Otherwise compilation or runtime behaviour could break. After the move I should check whether anything still references BaseActivity3. For testing, I would open each migrated screen and confirm the layout loads, the injected ServerStub and extras are non-null, and the action bar and click handling work as before.